In the USB play screen the field that holds the angle set by fling gestures is named `roration`. That misspelling sits one letter away from the separate `rotation` field that the rotate button cycles through, so the two are easy to confuse when reading or editing the code. The same name appears in the copy of this activity. I want the fling angle to have a clear name that says what it is, in both activities, with no change to how flings or the rotate button behave.

Today `roration` starts at 0 when the camera handler is set up. In `onFling` it is reset to 0 if it is at or above 360 or at or below 0. It then moves by +90 for a right or down swipe of more than 100 px and by -90 for a left or up swipe, and `mUVCCameraView.Rotation` receives the difference from the value before the step. The `R.id.rotate` case works on `rotation`, and its comment says outright that it is kept apart from the fling angle. The problem is naming. `roration` reads as a typo of `rotation`, and a reader could easily take them for one value or edit the wrong one.

I am going to rename the field to `flingRotation`. The new name fixes the spelling and also records where the value comes from. I am not merging it with `rotation`, even though the rotate button's comment might suggest tidying them into one angle. Merging would change behaviour, because the two are deliberately tracked separately. I am also leaving the wrap and reset logic as it is. This is purely a rename, and any behaviour question about flings deserves its own look.

The field is private, so every use sits inside each class: the declaration, the initialisation, the reset check, the `before` capture, both step branches, and the `Rotation` call. The comment in the rotate case names the field, so it needs updating too. In `USBPlayActivityFor18Copy` the field is declared on one line together with `isDevice`, so I have to rename it there without disturbing `isDevice`. To confirm the change, both classes should compile, and a given sequence of flings should pass the same step values to `Rotation` as it did before.